The product menu adapter calls shimmer and view-holder methods through short, unclear names such as d() and l(). Nobody can tell what they do: stop an animation, or fetch an adapter position? These calls should use the real, descriptive library APIs. That makes the adapter readable, and it keeps it working with current library versions.

In ProductMenuAdapter the skeleton branches hide the shimmer view and then call shimmer.d(). The click handlers pass holder.l(), or l() inside the holder, as the position argument to mOnItemClickListener. From context, d() stops the shimmer animation once the real content is visible, and l() returns the holder's position in its adapter. The names give none of that away, which makes the code hard to review. It also probably breaks if the dependency exposes only its documented names. I will replace them with stopShimmer() and bindingAdapterPosition. bindingAdapterPosition is the position relative to this adapter, not the absolute position, which is what a click callback for this adapter's own items needs. The same renames are probably needed in the address list, modifier group and merchant menu skeleton code, where o() becomes notifyItemChanged and c() becomes startShimmer.

One edge case is a click that arrives while the holder is detached or its item is being removed. In that case bindingAdapterPosition can be NO_POSITION. Callers should probably be checked for that. A test should confirm two things. First, clicking an item reports the correct position and cart item. Second, leaving skeleton mode stops the shimmer and shows the category name and count, or the content, again.